On the discount activity list screen, pulling up for more several times quickly sends several requests for the same page, so rows show up twice. The list view is also shared across screen instances, so an old screen's responses can drive a newer screen's list. After a pull-to-refresh, a row marker can still point at a row that no longer exists. Each screen should own its list, fetch each page once, and reset row state on refresh.

Today plv is a static PullToRefreshListView, and each new activity instance overwrites it in initView. The response callbacks in getHdList use plv, so a request started by an earlier instance can call setMode or end the refresh on a later instance's list, and the static field also holds onto a view from a destroyed screen. I am making it a plain instance field. The duplicate rows come from load-more. getHdList asks for adapter.getPage(), which probably only advances once rows are appended, so two pulls before the first reply arrives both ask for the same page.

I am adding an isLoading field that makes a load-more call return at once while a request is running. A refresh is never blocked, because it asks for page 1 and replaces the rows. I clear isLoading in onFinish because it runs after both success and failure, so a failed request does not block later loads. When a refresh succeeds and clears the adapter, I also set flag to -1. flag probably holds a row index, and that index is stale once the rows are gone. A test should check that two quick load-mores send one request, that a load-more works again after a failure, and that flag is -1 after a refresh.